The role gate in MoreFunctionAdapter lets users reach the grab sheet screen whenever their front role id merely contains "1", "2" or "16". That means ids like "12", "21" or "10" get through. Only roles 1, 2, 16 and 5 should be allowed.

The loop over MainConstant.roles checks each FrontRoleBean's getFrontroleid() with contains("1"), contains("2") and contains("16"), but uses equals("5") for 5. Because contains matches substrings, any id with a 1 or 2 anywhere passes. So "12", "21", "10" and "32" all set MainConstant.appId and go on to the grab sheet screen. The contains("16") test is redundant anyway, since contains("1") already covers it. The intent is plainly a fixed set of exact ids, and the handling of "5" already shows that.

I'll switch all four to equals, keeping the null and TextUtils.isEmpty guards, and reword the comment to match. Comparing parsed integers would also work, but it adds parsing failure cases for no gain. Ids with whitespace or leading zeros will now fail; that is probably fine, but the data source needs a look. A test should pin down that "1", "2", "16" and "5" pass, while "12", "21" and "10" do not.